The flash-sale test still carries internal tracking labels like "J3" and "J8" in its class comment and inline comments. Those codes mean nothing to anyone reading the test now. Strip them so each comment only describes the behaviour it covers.

FlashSaleTest's class Javadoc starts with "J3" before describing the flash-sale strip of the mall tab and its schedule. One inline comment, about a sku of the running sale opening its product page, ends with "(J8)". These read like references to an outside checklist. A reader can't tell what they point to, and they will go stale. The rest of each comment already says what is being tested, so I only delete the prefix and the parenthetical. The seed description stays: f1 running, f2 of 2 skus, f3 in 5 h. The wording otherwise stays the same too.

This touches comments only, so the assertions, the clicks on storekillactivity_item_2, and the check against ProductDetailsNewActivity behave exactly as before. No new test is needed. Other test files probably use the same kind of codes and need the same cleanup, so I'll check them as well.